The conversation screen's code is hard to follow because many local variables and a few private helpers have names that say nothing or mislead. Examples are `isFlag1`/`isFlag2`, `dataI`, `objectA`, `_objectShow`, a Uri called `date`, and `millionSeconds` for a millisecond gap. The name `oldProjection` means a current state in one method and a boolean result in another. The helpers are called `releas`, `callMethod` and `callMethod2`. I want these renamed so each says what it holds or does. Behaviour must stay exactly the same, and so must the requests, preference keys and UI text.

The fragment works, but reading it is slow. In the order-state check, `oldState` is compared against a value named `oldProjection`, which is really the projection of `currentRecord`, the state that just came in. In the release method that walks the loaded cards against the order list, a boolean with that same name `oldProjection` is returned, and it actually means "some card's trade was no longer listed, so its state was forced to 1." The WAIT_SERVICE loop uses `isFlag`, `isFlag1` and `isFlag2` for the image-text, phone and pay-content orders. The two countdown tickers call the remaining time `millionSeconds`. `sendCard` calls the gateway `api` and the endpoint path `tag`. The abandon flow reads the give-up count into `dataI`.

I'll rename only, with no restructuring. Each new name says what the value is:
- `currentProjection` and `released` for the two `oldProjection` variables
- `photoFound`, `phoneFound` and `shopFound` for the flags
- `remainingMillis` for the countdown value
- `gateway` and `path` in `sendCard`
- `giveUpCount` for the abandon count
- `listedTradeId` and `isListed` for the lookup against the order list
- `imList`, matching the "im_list" preference it is read from
- `createTime` and `finalCreateTime` for the order creation time, since it is used to show elapsed time and not a wait
- `params`, `uri`, `token`, `layoutParams` and `dialog` for the generic locals

For the private helpers, `releas` becomes `releaseTrade`. `callMethod` and `callMethod2` become names that say which dialog they build: the plain phone dialog and the viewed-phone variant. They are private, so the only callers are in this fragment: the two reassign and abandon paths, and the phone and visitor-phone branches, including the ones inside `ServiceTipDialog.know` lambdas.

I'm not touching behaviour I can see is odd. Examples are the unused `oldState` reads, "card_photo_tradeId" being saved for pay-content orders, and "card_photo_type" taking the last WAIT_SERVICE order. Mixing those in would make the change hard to review. Preference keys, JSON field names, endpoint strings and displayed text all stay byte-for-byte the same.

The risk in a rename like this is shadowing and capture. Several of the new names are generic: `token`, `params`, `path`, `uri` and `dialog`. I still need to check whether the fragment has fields with those names that the surrounding code or the anonymous `HttpResultCall` and `Runnable` bodies rely on. A new local could quietly hide such a field. In `ic_que`, the dismiss lambda captures `dialog`, so it must stay effectively final, which it does. In the phone branches, the existing `ServiceTipDialog dialog` locals sit in their own scopes, so they don't clash. Likewise `giveUpCount` is captured by a `Runnable` and `finalCreateTime` by the `CountDownTimer`, and both stay effectively final.

Nothing outside this file should need to change, since every renamed method is private. I'll still search the project for `releas`, `callMethod` and `callMethod2` to be sure nothing reaches them reflectively or by string.

Tests should pin down the unchanged behaviour:
- The release method returns true, and stores 1 under "order_state"+tradeId, exactly when a loaded card's tradeId is missing from the order list.
- It returns false for empty inputs.
- A differing stored state triggers a save and sets `isRelease`.
- `sendCard` posts to "lawyerapp" at "/order/sendImCustomMessage" for PAY_CONTENT, and to "tradeapi" at "/api/lawyer/sendImCustomMessage" otherwise.
- A give-up count of 3 or more still takes the first branch.